Several identifiers in the CLI code are misspelled. The script-execution option constant is spelled `EXEUTE_SCRIPT`, and the job validation method is spelled `validateParamaters`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour the CLI exposes.

The option holder declares `EXEUTE_SCRIPT`, built from the short name "e", the long name "executescript" and `CliConstants.OPT_EXEC_SCRIPT_DESC`. The `Deploy` job registers it with `addOption`. `Deploy` also overrides a method spelled `validateParamaters`. Only the Java names are wrong. The strings a user types stay exactly as they are, so renaming the constant to `EXECUTE_SCRIPT` changes nothing on the command line. I fix the names properly rather than adding a correctly spelled alias, because an alias would leave two names for the same option.

Renaming `validateParamaters` is more involved because it is an override. The declaration in `BaseJobs`, every other job that overrides it, and every caller have to be renamed together. I need to check those. The option constant's other references also need a search, probably in other job classes. Compilation is the main check here. A test should confirm that "-e" and "--executescript" still parse for deploy, and that validation still rejects an unsupported file extension.